In lessons, tapping a link whose address does not begin with "http" does nothing at all. The tap is consumed, but no confirmation appears and nothing opens. Links that do begin with "http" get the usual "external link" prompt with Yes and No. Every link that reaches this point should get the same prompt, so users can open it instead of hitting a dead link.

In this branch of LessonWebViewClient, the code first sorts the URL. The branch before the one shown handles some case I need to check. If the URL starts with "http:" or "https:", it sets sVar.element to true. After that, it builds the external-link AlertDialog only when str starts with "http", and then returns true in every case. So any URL that reaches this point without that prefix is marked handled but never shown or opened, and the tap is silently lost. The earlier branches already seem to prepare state for non-http targets in uVar and sVar, which the dialog's LinkOpenClickListener receives. That suggests the listener is meant to cope with those URLs too, though I should confirm how it uses uVar and sVar for them.

The fix is to drop the "http" guard and always build and show the dialog before returning true. I prefer this to adding a separate path for non-http schemes: the listener already carries the flags that tell it how to open the link, so one prompt keeps the behaviour uniform. Http links behave exactly as before. A test should check that a non-http URL reaching this branch now shows the confirmation and opens the link on Yes, that No only dismisses, and that http and https links are unaffected.